SNS kind names such as "Twitter" are hard-coded as string literals in the member DAOs, adapters and fragments that query by SNS kind. A typo in any one of them silently breaks a lookup. These values should come from one shared definition so every query and comparison agrees.

In MemberSnsDao, the loop that builds MemberAllDataDto objects checks whether the `kind` argument equals the literal "Twitter" before it sets the twitter id from column 2. Callers pass that same word as their own literal, for example the adapter calling getMDBySnsKind("Twitter"). MemberDataDao compares against "ブログ", "Google+", "Instagram" and "755" the same way. Nothing ties these copies together, so a mismatch would only show up as missing ids at runtime.

I'm moving the kind names into the shared constants class in raldalor.resourse, which is also picking up the DB name and the preference key. This DAO then compares against Const.SNS_KIND_TWITTER, and the Const import is added alongside the other imports. The values have to stay exactly the strings stored in the database, or the queries will stop matching. Behaviour should not change. A test should pin down that getMDBySnsKind, called with the Twitter constant, still fills twitter_id.